The personal notes screen stacks up database listeners. Each time the notes are loaded again, such as after a note dialog closes, another live listener is attached to the user's notes and none is ever detached, even when the screen closes. One change then rebuilds the list several times. Also, typing in the search box before any notes have loaded crashes the screen. Reloading should leave one listener, closing should detach it, and early searching should do nothing.

Right now the load method calls addValueEventListener on the PersonalNotes/<uid> reference and discards the returned listener. That listener stays registered for good, and every one of them clears notelist and builds a new adapter on each change. So every reload, for example after MyDialogCloseListener fires, adds one more rebuild per database change, and closed activities keep receiving callbacks. I'll keep the listener in a field. Before attaching a new one I remove the old one from the same reference, and in onDestroy I remove it as well. Firebase hands the listener back from addValueEventListener, so I can store it without a separate variable. I'd rather do that than switch to addListenerForSingleValueEvent, because live updates are what keep the list current. Separately, onQueryTextChange calls adapterNote.getFilter() even though the adapter only exists once the first snapshot has arrived, so I'll guard it with a null check. If the query is typed before then, nothing is filtered. One case needs a look: onDestroy assumes that filePathAndName and listener are set. If the load never ran, that would probably fail, and the guard may be worth extending.

The lecture note fragment has the same leak. It needs the same pattern, with its query kept in a field and the listener removed in onDestroyView. The tests should type into search before any note exists, reload several times, then write one note and assert that the list rebuilds exactly once.